Some API calls crash the app when the server answers with success but sends no body, for example a 204. These should come back through the normal error callback with the status code, not throw. Also, the user-check call should take an email instead of a password.

Right now safeApiCall returns Result.Success(response.body()!!) whenever response.isSuccessful. That non-null assertion sits outside the try that wraps the network call. So an empty successful response throws a NullPointerException straight to the caller instead of turning into an Error. I'm dropping the assertion and returning Success only when body() is non-null. An empty success then falls through to the existing failure handling and comes back as an Error carrying its code. I'm choosing this over catching the exception because it keeps every non-exception outcome flowing through one Result path. The catch is that a 2xx with no body now runs through logic written for failure codes, so I still need to check what message it ends up with.

Separately, checkUser passes a password to authApi.checkUserAsync, but the check should be by email. I'm renaming the parameter to email and forwarding it. The declaration of checkUserAsync and every checkUser caller probably need the same rename. A test should feed a 204 with a null body and assert that onError receives the code and that nothing throws.